The party room screen no longer builds against the current shared modules. It still refers to APIs that have moved or been renamed: the router annotation, the user card dialog, the confirm dialog and its listener type, the list adapter methods, and the chat-room and view-model observer calls. Several of these are called through short, unclear names like `a`, `d` and `k_2`. I want the screen to compile against today's modules and behave as it does now. That covers the online user grid, user cards, equipment purchase dialogs, coin top-up prompts and room enter, exit and close events. Sibling screens are being moved to the same APIs.

`PartyActivity` drives the online user grid through a `BaseQuickAdapter` whose calls have unclear names. `userAdapter.a(list)` replaces the data, `userAdapter.a(new BaseQuickAdapter.k_2(){ a(...) })` sets the item click handler, and `baseQuickAdapter.d()` reads the current items. The imports also point at packages that no longer match where things live. `Route` comes from `c.b.a.a.e.b`, `UserCardDialog` from `app.core.stream.dialog`, and `ConfirmDialog` from `app.center.dialog` with a `ConfirmListener` callback. The other equipment screens already move to `app.dialog.ConfirmDialog` with `ButtonListener`, and to `setOnItemClickListener` and `getData`. This activity has to follow them or it stops compiling.

The mapping is mostly mechanical. The ARouter `Route` annotation comes from `com.alibaba.android.arouter.facade.annotation`, and `UserCardDialog` from `app.stream.dialog`. Each list update in the enter observer, the exit observer and the join-party handler becomes `setNewData(limitUserList(onlineUsers))`. The click handler becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData()` replaces `d()`. The behaviour stays as it is. New arrivals are still inserted at index 0. Padding entries with an empty uid are still ignored on tap. The `UserCardPresenter` is still created lazily and reused. I'm keeping the `ConfirmDialog` constructor arguments and the `onLeftClick` bodies as they are, and only swapping the listener type. I'll check that `ButtonListener` has the same left and right callbacks.

The observer calls are where semantics can shift. Chat-room `enterEvent`, `exitEvent` and `closeEvent` go from `addObserver` to `observeForever`, which fits if those events are now `LiveData`-style holders. With `observeForever` nothing is tied to the lifecycle, so I need to look at the teardown path. Wherever the activity currently unregisters these three observers, it probably has to call `removeObserver` on the same instances, or the activity leaks and keeps getting room events after it is destroyed. `controllerViewModel.onlineUsers.setData` becomes `setValue`. That only works on the main thread, so I should confirm the join-party result is delivered there, and use `postValue` if it isn't.

`buyEquipmentCallback.observeEvent(this, ...)` becomes `observe(this, ...)`. `observeEvent` probably had single-delivery semantics. With plain `observe`, a re-subscription after a configuration change could replay the last `BuyEquipmentModel` and show the result dialog again. I want to check what type `buyEquipmentCallback` is now, and whether the new type's `observe` still gives one-shot delivery. Otherwise I need a consumed-flag wrapper so that switching the method doesn't change behaviour.

I could keep thin shims in the adapter or dialog modules that forward the old names to the new ones. That would spread the unclear names further and hide what each call does. The sibling files are being moved straight to the descriptive APIs, so doing the same here keeps everything consistent and readable.

Tests should pin down the user grid. A newly entered user appears first. An exiting user is removed by uid, and the list is re-limited through `limitUserList`. Tapping a padding cell with an empty uid does nothing, and tapping a real user opens the card for that uid. Both confirm dialogs should still dismiss on the left button and run their action on the right. Room close and leave should no longer deliver enter or exit callbacks once the activity is gone. A purchase result should show exactly once, including across a rotation.